The "log in by other account" screen sends the account name and password to loginbyother.php as a plain http:// request. The password travels in the query string without TLS. The request should go over https, like a login should. It should send the same account, password and type parameters and handle the server's reply in the same way, including the wrong-password toast.

Right now Common_loginbyother builds its request URL by hand as an http:// address. It appends the Uri-encoded account and password and the logintype, then hands the URL to FinalHttp.get. Next to it, a System.out.println logs the same address without the password. The cause is just the hard-coded scheme. The fix is to switch both strings to https. I'm changing the log line as well so the printed address still matches the one actually requested. I considered pulling the base address into a shared constant for all the login screens. That is a bigger refactor, though, and the other login activities probably need their own look for the same scheme. I keep this change to the two strings. The parameter encoding and the callback stay as they are.

LoginTest has no coverage of this screen yet, so I'm adding a test. It runs against the "common_login" stub, opens Common_loginbyother with an empty Intent, fills edit_account and edit_password, clicks login_btn and lets the looper idle. It then checks that the loginbyother.php request carries exactly account=zhixin7&password=pw&type=zhixin, so an empty intent probably defaults logintype to zhixin. It also checks that the stub records the request as secure and that the latest toast reads 密码错误！. The class comment needs updating to mention login by account.